Tests that teleport the player by writing its x and y directly are flaky. A game frame can run between the writes and put the entity back, so a test sometimes starts from the wrong spot. Placing an entity for a test should reliably stick.

Right now the exit-finding helper in Phone sets player().x and player().y directly, and RulesTest sets body.x and body.y beside the host in the same way. The game keeps running frames while the test thread runs. A frame that lands between the write and the next step can restore the old position, probably from the entity's own state, and the assignment is lost without any sign. Assigning twice or sleeping would only make this rarer.

I'm adding a static moveTo(Entity, x, y) that writes both fields, lets one frame pass with frames(1), and then checks that the entity is still at the target. It does this inside waitFor, so the move is retried until it holds, and a timeout gives a clear "the move" message. The approach only fits an entity that is standing still, because a moving one would drift away from the exact coordinates, and the doc comment says so. Both call sites switch to the helper. Other direct position writes in the tests still need a look.